The alternate-source squad fetch (`squadBySourceAltSuspend`) no longer matches the current squad endpoint and its response type, so it fails to build. It should request the squad from the msfootball path with the same credentials and behaviour as the master-source squad fetch.

Right now `squadBySourceAltSuspend` calls `api.getTeamSquad` with the old argument names `cache`, `source`, `sourceId`, `token` and `order`. It sends `seasonId` as the token and passes `preset.order` through as it is. It then reads `response.body` as a property. The endpoint now takes `cacheControl`, `apiPrefix`, `teamId`, `subscriptionKey` and `sort`, and the response is a Retrofit `Response` whose body comes from `body()`. The master-source sibling and the classification lambdas all now fill the key slot with `getAccessToken()`, so I do the same here rather than keep `seasonId`. The comment above the call still says it sends `seasonId`, so that wording needs a look.

`sort` probably expects a non-null string. When `preset.order` is null I pass `orEmpty()`, which sends an empty string. I still need to check whether the server treats that the same as having no order. The error handling stays as it is: an unsuccessful response or a null body throws `ApiException`, and an empty `data` list is an error while null `data` passes through. A test should mock `SportsApi` and pin down the arguments sent, including the `apiPrefix`, the access token and the empty `sort` when the order is null. It should also cover each of the three body outcomes.